The paged referral-users loading in the personal statistics screen does its whole coroutine on the IO dispatcher. That includes emitting UI state events and flipping the loading flags, so those happen off the main thread. UI state updates and paging bookkeeping should happen on the main thread, with only the network fetch going to a background thread.

Right now the users-loading function in PersonalStatisticsViewModel starts its coroutine with `viewModelScope.launch(Dispatchers.IO)`. Because of that, emitting `PersonalStatsStates.UsersLoading` and `UsersError` through `_state.newEvent`, and writing `areUsersLoading`, all run on an IO thread. `areUsersLoading` is also checked and set synchronously at the top of the function, and that check is the guard against duplicate page requests. So the same flag is being touched from two threads, and the state events probably reach LiveData or observers from a background thread. I'll launch on viewModelScope's default main dispatcher and wrap only `promoUseCase.getReferralUsers` in `withContext(Dispatchers.IO)` inside the existing `runCatching`. That way a failure from the fetch still lands in `onFailure`.

ReferralsListViewModel has the same shape, so I'm making the same edit there and adding the `withContext` import where it's missing. Moving the whole body to the main thread and relying on the use case to switch threads itself isn't an option until I've confirmed the use case does that. A test with a main-dispatcher rule should pin two things: the loading and error events are emitted, and `areUsersLoading` resets after a failure.